The category-2 search path calls a method named `showProgress` with a keyword, a page index and a page size. Its name and parameter names (`progress`, `status`, `code`) describe progress reporting, not searching. That misleads anyone reading or extending the search flow. The call should read as a search request.

When `categoryType` is 2, this file calls `searchService.showProgress` with the keyword, `pageIndex` and `pageSize`. It does this in three places: the history path, which passes `search`, and two paging paths, which pass `searchParam.getKeyword()`. The `ProgressCallback` interface declares that method as `showProgress(String progress, int status, int code)`. `SearchPresenter` implements it by cancelling any pending `searchCall` and starting a search. The behaviour is a search, but the name says progress. I'm renaming the interface method to `search(String query, int page, int pageSize)`, which matches what the presenter already does with those arguments.

I'm keeping the single-method shape. The interface comment says the text and both ints always arrive together, so splitting the method or adding an overload would only add noise. The interface, the presenter override and all three call sites here must change together, or the build breaks. Other implementers or callers of `ProgressCallback` probably exist and still need a look. Nothing about the behaviour changes, so the existing tests only need the method name updated. A test should still check that a second call cancels the previous `searchCall`.